The chat screen's helper classes (BigLuckBinder and the click/setup listeners) use meaningless parameter names like p0 and p1, and BigLuckBinder casts the activity's binding by hand. The code should read clearly and drop the needless cast, without any change in behaviour.

BigLuckBinder forwards its callback to bindBigLuck. That method takes the view holder, sets lunPanBean on its ItemBigLuckLunpanBinding from ChatActivity's mDBing after casting it to ActivityChatBinding, and then sets the item width to (screen width minus 42dp) divided by 10. The cast only makes sense if mDBing is typed more loosely than ActivityChatBinding. I expect it is already typed as ActivityChatBinding, but I still need to check that before removing the cast and the now-unused import. If the check is wrong, the build breaks, which is better than a runtime failure.

I rename the holder parameter in bindBigLuck to holder. In the sibling listeners I rename the second argument to viewId, or to adapter and recyclerView in LuckListSetup. I leave the invoke entry points and their forwarding as they are, so callers see no difference. Because this is a pure rename and cast cleanup, a test only needs to confirm two things: the big-luck item still receives the activity's lunPanBean, and its width still comes out to one tenth of the screen width minus 42dp.